The HttpCallback methods in CGrade (onFailure, onRequestFailure, onSuccess) take their first argument as a bare `i`. That argument is the request identifier used to tell replies apart, but the name hides this. The same pattern appears in the other CModel classes. The parameter should carry a descriptive name so readers can see what onSuccess is comparing against, with no change in behaviour.

CGrade implements OkHttpCallUtil.HttpCallback. Each of its three callbacks receives an int named `i`. In onSuccess that int is compared against "json?m=GradeLevel&f=findAll".hashCode() to decide whether the reply is the grade-level list, so it is a request identifier derived from the endpoint string. The failure callbacks never read it and only log, set errors and run the callback. Someone reading `i == ....hashCode()` has to work out for themselves that it means "which request is this reply for". Renaming it to `requestId` makes that explicit.

This is a pure rename of a parameter. Java does not tie parameter names to the overridden signature, so the @Override methods still match the interface and no callers are affected. I'm applying the same name across the sibling models (CProductRule, CRegistrationForm) so they read consistently. Whether the interface's own declaration should use the same name still needs a look. I need to make sure every use inside onSuccess is renamed so nothing still refers to `i`. Behaviour is unchanged, so a test would only need to confirm that a findAll reply is still parsed and other ids still fall through as before.